The campaign detail Clevertap tracker no longer fits the shared suspend use-case base. That base now takes both a parameter type and a result type, and it is entered through a suspend `execute`, not an overridden `track`. The tracker also builds several events inline, in long coroutine blocks: campaign selected, donate click, amount selected, Mimezo share click and the four POF clicks. Per-event helpers for these events already exist elsewhere, so the event contents are defined in two places that can drift. I want the tracker to compile against the current base and to rely on one definition of each event.

Today `TrackCampaignDetailV2Clevertap` extends `SuspendInvoker<Param>` and overrides a non-suspending `track`. `track` calls `requireNotNull` on the param and dispatches through a plain `when` statement. Most branches log straight to `clevertapAnalytic`. The heavier ones launch on `ioDispatcher`, read the cached `UserDetail` to work out a verified, non-verified or guest-user label, and build large maps inline. Some wrap everything in a `try` that swallows exceptions. The Mimezo share branch logs two Clevertap events and then calls `trackMimezoShare` with a `ShareEvent`. The POF branches read a validation object for the user id, and two of them also for the page URL.

There are two problems. The invoker base now wants two type arguments and a suspend `execute`, so the class has to declare a result type, `Unit`, and provide `execute`. The other problem is duplication. Helper extension functions on this class already build the campaign-selected, donate-click, Mimezo share and similar events. I keep `track` as a plain function because existing callers invoke it synchronously, and `execute` just forwards to it. That way both entry points share one path and nothing that calls `track` breaks.

For the launched branches I replace each inline block with a one-line launch into the matching helper. Those helpers are extension functions, so they can only reach what is visible outside the class. I widen `clevertapAnalytic`, `trackMimezoShare` and `fetchUserDetail` from private to internal. Internal is the narrowest visibility that still works. I could move the helpers back in as private members, but that would bring back the very bulk I am removing. The simple synchronous branches like `BudgetPlanViewed`, `SeeAllUpdateClick` and `WhatsAppShareClick` stay inline, because they have no suspend work worth pulling out.

The helpers need touching too. A couple of them call `clevertapAnalytic.trackEvent(eventName = ..., data = ...)`, which probably does not match the `EventSink` API this class uses. I switch them to `logEvent(name, params)`. The Mimezo helper builds a `ShareClick` with field names that need checking against the current `ShareEventHandler` type; I expect `doaCount` and `doa` instead of `sentTimes` and `doaContent`. The `ShareEvent` import in this file then becomes unused and goes.

There are behaviour shifts I have to be honest about. The helpers emit event names like "Campaign selected" and "Donation clicked", where the inline code used "Campaign clicked" and "Donate campaign clicked". The Mimezo path will send a single share-handler event instead of two Clevertap events plus the share call. The inline blocks for donate click, amount selected and Mimezo share caught and dropped every exception. I still need to look at whether each helper does the same, because an uncaught failure inside a bare `CoroutineScope(ioDispatcher).launch` behaves differently from one that is swallowed. Null params still throw `IllegalArgumentException` before anything is sent. A new `Param` subtype without a branch still compiles silently.

Tests should pin down a few things. `execute` and `track` should produce the same events for the same param. A null param should throw before `clevertapAnalytic` is touched. Each launched subtype, run on a test dispatcher, should reach its helper with the expected event name and map. The verified label should come out right for a true, false and missing cached user detail. The Mimezo click should hand `trackMimezoShare` a `ShareClick` carrying the campaign and doa fields and the user id, or an empty string when there is no user detail.